The push-notification service carries dead code. onMessageReceived fetches the default SharedPreferences and calls edit() without storing or committing anything. sendNotification keeps a single-use Date local just to build the notification id. This noise should go without any change in behaviour, so the messaging code is easier to read and maintain.

In onMessageReceived I fetch the default SharedPreferences from the application context and call prefs.edit(). The editor that edit() returns is thrown away. Nothing is put into it and nothing is applied or committed, so those two lines have no effect on any stored data. I can remove them outright and not replace them with a real write, because nothing in this method reads or needs a preference. I should check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the file. If they are not, I remove those imports too.

In sendNotification, stod is used only once to format the notification id, so I pass new Date() straight to sdf.format. The id still comes from Integer.parseInt on the "ddHHmmss" pattern with Locale.US, so the id values do not change. I'm doing the same kind of cleanup in the other activities: dropping redundant locals and casts there. A test only needs to confirm that a data message still builds a notification whose id comes from the current time, and that no preference is written.